Several Robolectric activity tests each carry their own copy of the same picture-upload choreography. They answer the gallery pick with a freshly written PNG in the cache folder, open the crop screen, tap done, and hand the crop result back to the host. The copies have already drifted: some assert the crop's result code and some don't. The picture-upload test for question content should share one common flow with the other tests, so the steps stay identical everywhere. A later fix to that flow should then need only one edit.

In the question content test, after the user taps "upload picture" and picks the first dialog item, the test does several things inline. It reads the next started-for-result intent and asserts it is ACTION_PICK. It writes a 40×30 ARGB_8888 bitmap as PNG to "circuit.png" in the cache dir and feeds a RESULT_OK with that file URI back to the activity. It then reads the next intent and checks it targets CropViewActivity, and checks that its "FileName" extra is "91". It builds the crop activity, clicks crop_done_button, asserts RESULT_OK, and passes the crop's result intent back. The feedback-add test repeats almost the same code with "slide.png" but skips the result-code assertion, and the personal-info test repeats the crop half after a camera shot.

I'm moving this into the shared Session test helper as two steps, pickPicture(host, name) and crop(host). I keep them separate rather than making one combined call because the personal-info flow starts from the camera and only needs the crop part. crop returns the crop intent, so this test can still check the "91" FileName extra, which is specific to the question screen. The shared crop always asserts RESULT_OK. That makes the feedback test stricter, which is the consistency I want. pickPicture has to declare IOException for the file write. The test method probably already throws a checked exception, but that is worth a glance.

Afterwards, the Bitmap, File and FileOutputStream imports here become unused and go. The Activity, Intent, Uri, Robolectric and CropViewActivity imports stay for now, but I should check they are still used elsewhere in the file. The behaviour the test pins down doesn't change: pick intent action, crop target, FileName "91", and the image view eventually holding a BitmapDrawable.